The billing-date check reacts to the RT change alert by comparing the answer with bare numbers, 1 and -1. That hides what "cancel" and "closed" mean. The same rejection logic should read in terms of the dialog's named answers, and should do so the same way in every panel.

When rtAlert is set and the document window holds non-basic data, the billing-date validation shows LeoAlert.showRTChangeAlert. It returns false if the result is 1 or -1. Any other answer makes the report nodes visible again and goes on to the date checks. I read 1 and -1 as JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION. KapitalisierungTod already uses NO_OPTION alongside a literal -1, and its comment names -1 as CLOSED_OPTION. So swapping in the constants keeps behaviour identical, provided the alert really returns JOptionPane codes. That is probably true, but LeoAlert still needs a look.

I'm replacing the literals rather than adding a helper on LeoAlert. The intent is only readability, and a helper would touch more call sites than the comparison needs. The comment has to be reworded to match. Kapitalisierung, BasicDataPanelD (including its TT alert check) and KapitalisierungTod get the same treatment. A test should pin down that Cancel and a closed dialog reject the date, and that Yes proceeds.